When loadDefault throws after load has already returned in ShelfDict3Primary.getDefaults, the partly loaded list is kept as the cached defaults and hasDefault may stay null. A failed default load should instead drop that list, so the normal fallback runs and hasDefault gets set.

Today getDefaults, when cachedDefaults is null, fills cachedDefaults from load and then calls loadDefault with dictName, variant and mode. If loadDefault throws AppException, the catch block is empty. cachedDefaults keeps the list that load returned, so the later null check that leads into the fallback never fires. hasDefault keeps whatever it held before, possibly null. The Javadoc even describes this as the contract, but it leaves a half-initialised cache that callers then trust.

The simplest fix is to reset cachedDefaults to null inside the catch. The existing fallback branch after the try then handles the failure the same way as any other missing-defaults case, and it sets hasDefault. I prefer this to duplicating fallback logic in the catch. I also update the Javadoc to match. A test should make loadDefault throw after load succeeds, then assert that the fallback list is returned and hasDefault is not null.